Every Robolectric screen test that runs against the local server copies the same setup. Each declares a class-level LocalServerRule so the app's base URLs point at the server before Koin starts, and each stops Koin after every test. This repetition is easy to get wrong in new tests. I want all these tests to get that setup from one shared place so they stay consistent.

Today GolfDetailsTest, GolfIndexTest, SplashToMainTest, FavouritesForecastTest, SearchTest, PushMessageTest, PushSettingsTest and probably more each carry the same boilerplate. It is a companion object with `@get:ClassRule @JvmStatic val server = LocalServerRule()` and an `@After fun stopApp() = stopKoin()`. The rule has to be a class rule because HostedKlartApplication starts Koin when the application is created, and the base URLs must already point at the server by then. The stopKoin teardown keeps the next test's application from failing on an already-started global Koin. If a test leaves out either part, it breaks in a confusing way.

I will move both into an open base class, ScreenTest, next to LocalServerRule in se.braleria.weatherapp.ui.warnings. Each test class then extends it and drops its own imports of After, ClassRule, stopKoin and LocalServerRule. I need to check that JUnit picks up a @ClassRule declared in a superclass's companion as a static field, and that an @After inherited from a superclass still runs. Both should hold, but the rule must stay @JvmStatic on ScreenTest's companion. A shared base class fits better than a helper function or a per-test rule, because the ordering relative to application startup only works at class level. The tests' own bodies and their @RunWith and @Config annotations stay as they are. Running the converted tests should show whether the behaviour is unchanged. The useful check is several converted classes in one run, to show Koin is stopped between them.